When the remote refresh started from the cacheable flow fails, collectors never find out. The flow only emits local data, so the error result is silently dropped. A failed remote request should reach flow collectors as an emitted error, and a success should still surface only through local data.

Today the flow in CacheableFlowRemoteResponse calls requestFromRemote(localResponse) when updatedFromRemote is false and shouldRequestFromRemote says so. It then throws the returned result away. A success still reaches collectors, because the save probably makes loadFromLocal emit again. A failure leaves no trace, so the UI keeps showing stale local data with no error.

I'll keep the result and emit it, but only while updatedFromRemote is still false after the call. I check it after the call because, going by the existing comment, the flag flips after a success. That gate should suppress the success result and let failures through, so the flow keeps its rule that successful data arrives only via local emissions. It avoids emitting the remote success twice. I am assuming the flag is only set on success, which still needs checking in requestFromRemote. Tests should pin down three things. A remote failure emits the error after the local value. A success emits no extra item beyond the re-emitted local data. After a failure, a later local emission triggers another request, since the flag stays false.